Auto-sprint presses the sprint key but never lets it go. After auto-sprint is switched off, or stops applying because the player sneaks, enters water, stops moving forward or opens a screen, the sprint key stays held and the player keeps sprinting. Auto-sprint should release the key it pressed as soon as it no longer applies, and leave the key alone otherwise.

Each tick, when cfg.autoSprint is on, no screen is open, the player is not sneaking, not in water, and forward input is present, the code calls method_23481(true) on the sprint key. Nothing ever sets it back to false, so the pressed state stays after any of those conditions fail. Unconditionally writing false in the else branch would override the player's own physical sprint key on every tick. So I track whether auto-sprint is the one holding the key with a static flag, and release only on the first tick after the conditions stop holding, then clear the flag. It works the same way for every failure cause: toggle off, sneaking, water, forward released, or a screen open.

The related tape-mouse hold modes get the same kind of fix elsewhere. A test should turn autoSprint off, tick, and check that forward movement per tick drops from the sprinting speed of 0.28 to the walking value of 0.216. Afterwards it should turn auto-sprint back on for the tests that follow.